The screens that use the pull-to-refresh layout end refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what that 0 means. Each call should say plainly that the operation ended in success. This should read the same way across every screen, and no visible behaviour should change.

In this search-theme activity, refreshFinish(0) and loadmoreFinish(0) are called in three places. Two are early returns in onRefresh and onLoadMore when cityId is 0. The third is refreshOrLoadMoreStatus, which picks the call by whether pageIndex is 1. The literal 0 is a result code that PullToRefreshLayout understands, but nothing at the call site says it means success. Other screens use the same bare 0, including several fragments and activities whose pageIndex starts at 0 rather than 1. I plan to pass the layout's own named success state, PullToRefreshLayout.SUCCEED, instead of adding a per-class constant. That keeps the meaning tied to the layout and makes no new copies of it.

This only works if PullToRefreshLayout.SUCCEED really is a public constant equal to 0, so I still need to confirm that in the layout class. If it is, behaviour stays identical. The branching, the pageIndex checks and the cityId guard all stay as they are. The same replacement goes into every other caller in the project. A test should show that the indicator still closes in the success state on both paths, including the cityId == 0 early return.